BaseMvpFragment hooks its presenter into the fragment lifecycle through overrides with unclear one-letter names (u, F, D, C, G, H, y, w). Most of them just set a flag T instead of calling the superclass. This is hard to read, fragile against the base class, and does not meet the PageView contract, which now requires a page id. The presenter should be driven from the standard Fragment lifecycle callbacks, and every page should report its PageId.

Today the create override calls super.u and then builds the presenter, attaches it and forwards onPageCreate. The start, resume, pause, stop, destroy-view and destroy overrides each set T = true and forward to the presenter. The flag assignment appears to be how the superclass checks that it was called through, but it bypasses whatever the base class does in those callbacks. I will rename each override to its Fragment counterpart: onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy. Each one except onViewCreated will call super before forwarding, and the flag goes away. I keep them final so subclasses still work only through initView and the presenter. Creating the presenter in onCreate still has to come first, because the other overrides touch the lateinit property.

PageView now declares getPageId(), so the fragment has to implement it. I will return the existing pageId, which probably lives on BaseFragment; I need to confirm that it exists and has the right type. BaseMvpActivity probably needs the same treatment, and any callers that still use the old method names need checking. A test should run a fragment through its lifecycle with a recording presenter. It should confirm that the callbacks arrive in order after onAttach and that onViewAttached comes after initView. It should also check that getPageId returns the fragment's id.